When a PDF page is zoomed in, dragging a finger does not move the enlarged page, so the parts of the page outside the screen cannot be reached. Taps on a zoomed page should also keep reaching the reader's listener so the menu still opens. Zooming only helps readers if they can then move around the enlarged page and get back to the controls.

Today, while `zoomed` is set and a selected view exists, `PDFGallery.onTouchEvent` hands the raw event to `getSelectedView().onTouchEvent(event)` and returns whatever that view returns. The page view apparently does nothing useful with a drag, so the zoomed page stays put. The gallery's own tap handling is also bypassed, so a tap on a zoomed page probably never reaches the listener.

My plan is to handle the gesture in the gallery itself, and only when the selected view is a `CropImageView`. On ACTION_DOWN I record the start and last positions. On ACTION_MOVE I call `translateBy` with the delta since the last event, then update the last position. On ACTION_UP, if the finger stayed within 10 pixels of the down point on both axes, I call `onSingleTapUp(event)` so the tap still fires, and I return true to consume the event. Any other view type falls through to `super.onTouchEvent`, instead of to the view's own `onTouchEvent`. I still need to check that `CropImageView.translateBy` exists and keeps the page within bounds. A test should cover the zoom toggle: the scale goes to 5, and after a tap on the page that opens the menu and a second 缩放 it returns to the fitted scale.